Opening a screen by its activity class goes through ActivityNavigator's generic `openActivity` method. Every caller across the app, including the purse screen's money, bank-card, pay-code and grid entries, should use one consistently named navigator call for this, so navigation code reads uniformly.

In `PurseActivity`, `fxClick` sends the money, bank and pay_click taps to MoneyActivity, CardListActivity and TowCodeActivity through `ActivityNavigator.getInstance().openActivity(context, ...)`. The grid item listener does the same with `item.getMineClass()`, but only when that class is non-null, so blank cells stay inert. The navigator's generic class-based launcher is being renamed to `startActivity`, so each of these calls has to move to the new name. The arguments do not change: the same context, then the target class.

I keep the null guard on `mineClass` and the switch's default branch as they are. Only the method name changes here. Many other screens call the same helper, including MyHongBaoActivity, EnchashmentActivity, SpellGroupManageActivity, FrIndex and FrMine, and they need the same rename. Compiling the whole project is the real check that no caller still uses `openActivity`. A click test on each purse entry should confirm it opens the same activity as before, and that tapping a blank grid cell still opens nothing.